The terms agreement screen still uses older names that no longer line up with the shared pieces it depends on. These are the boolean preview provider, the primary button's text and enabled parameters, and the view model's way of storing the checked terms and confirming agreement. Related screens such as the car-info registration screen are moving to the same naming, so this screen needs to be brought in line. It should keep its behaviour, and its preview should render both layouts.

Today TermsScreen builds two maps when the confirm button is pressed. checkedMap maps each term title to whether it is checked. subTermsCheckedMap maps sub-term title text to its checked state, and it only includes entries that have a subTermsChecked value. The screen hands both maps to the view model through setTermsCheckedMap and setSubTermsCheckedMap. Outside join mode it then calls onConfirm. The button itself is called with btnText and isActive, and the preview takes its isJoin values from PreviewBooleanProvider. The wider rename probably replaced these APIs. The car-info screen is switching to isTermsAgree, division, id and a matchesAnyPattern extension in the same move, so this file likely fails to compile until it follows.

I'll switch the preview to BooleanPreviewParameterProvider and call primaryButton with text and enabled. I'll assign the maps to the viewModel.selectedTerms and viewModel.selectedSubTerms properties, and call requestTermsAgree in the non-join branch. I'm not keeping the setters as shims, because the point is a single naming scheme across screens. The map building, the filtering and the isJoin branching stay exactly as they are. The preview comment still mentions PreviewBooleanProvider, so it is stale and I should update it too. I also need to check that requestTermsAgree does what onConfirm did and adds no side effects the screen didn't expect.

A test should confirm three things. The confirm button is disabled until isConfirm is true. Pressing it stores the same title-keyed maps in the view model as before. Outside join mode, pressing it triggers the terms-agree request exactly once. The preview should still render both the join and non-join variants.